The chat image binding refers to views and drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view or icon is meant. Resource lookups should refer to named resources so they stay correct and readable.

Right now ChatImageViewBinding fills VIEW_IDS with literal integers such as 2131362224, 2131362073 and 2131362232. The placeholder icon is picked by a when on state.uploadState, with 2131230963 for Uploading and 2131230962 for Error. Those values only hold for one particular generated R table. If a resource is added or removed and the IDs shift, the binding points at the wrong view, or setImageResource shows the wrong icon, and the compiler says nothing. The fix is to import com.fensanix.sdk.R and use R.id.placeholder, R.id.image, R.id.progress, R.drawable.ic_uploading and R.drawable.ic_upload_error. The same two drawable IDs appear in ChatImageTarget and FileTransferViewBinding, so they get the same treatment there to keep the icons consistent.

I'm leaving 2131361927 and 2131362312 as they are for now. I can't yet map them to names with confidence, and a wrong guess would be worse than the literal. The slot numbers 2 through 6 stay the same. A test should inflate the layout and check that each VIEW_IDS entry resolves to the expected view. It should also confirm that the Uploading and Error states set the intended drawables.